Tapping a service whose url contains digits, but not a digit/digit pair, reopens the passport list in passport mode. That screen receives the raw url as its category code, with leading slashes and inner slashes still in it. It should receive the cleaned code so that the passport request resolves correctly.

In this branch of PassportListViewModel, when the url matches the digits pattern, I already build requestCode. It strips any leading slashes and turns each remaining slash into an underscore. But the Category passed to servicesCoordinator.openPassportListScreen is still built from the raw url, so requestCode is computed and never used. The reopened screen then works with a code like "/12/abc" rather than "12_abc". That is probably not a form the passport lookup expects.

The fix is to pass requestCode as the Category id and leave the other arguments alone: the name from serviceElement, isPassport true, isIncludeService false. I am not cleaning the url a second time downstream. The conversion already lives here, and this branch exists to produce it. I also update the comment to say the cleaned url is used. I still need to check how the receiving screen reads the category code, to confirm it expects the underscore form. A test should open a url with leading and inner slashes and assert that the coordinator gets a CategoryItem whose category id is the cleaned code.